GreyEditTextView misbehaves in several ways. Created from code with only a Context, it has no child views, so its setters fail. A literal android:hint such as android:hint="Name" is ignored, and only a hint given as a string resource reaches the input. A numeric text too large for an int makes the integer getter throw instead of returning its "no value" result. The grey_edit_text binding also rewrites the text even when it has not changed. All four should just work.

Right now the one-argument constructor only calls super(context). Its comment admits nothing is inflated and that the setters depend on child views the two-argument constructor creates. So any view built in code gets null children. Delegating with this(context, null) fixes that, but the two-argument path then has to cope with null attrs. The hint lookup already guards attrs == null, and I still need to check how the styled attributes are obtained when attrs is null. The android:hint fallback calls getAttributeResourceValue, which only catches a resource reference. I'm adding a branch so that when there is no custom hint and no resource id, it reads getAttributeValue for the literal string, guarded on attrs != null.

The integer getter checks StringUtils.isNumber before calling Integer.parseInt. That check probably accepts digit strings longer than an int can hold, so parseInt can throw. I'm catching NumberFormatException and falling back to Integer.MIN_VALUE, the sentinel callers already check for. Catching it is simpler than tightening isNumber, which other code may rely on. In the binding adapter I'm returning early when getInputText already equals the content, treating null content as "". This avoids needless resets that probably move the cursor or re-trigger watchers during two-way binding. Tests should cover a code-constructed view's setters, a literal hint, an oversized number returning MIN_VALUE, and rebinding the same text doing nothing.